On the potential customers screen, tapping a customer's "view orders" button does nothing visible: no order list appears. It should open the order search screen already filtered to that customer's mobile number, so staff can check a prospect's orders straight from the list.

Right now the OrderIB branch of the item click handler in CustomPotentialActivity calls OrderFragmentOld.newInstance(item.getMobile()) and throws away the result. It builds a fragment that is never attached or shown, so the tap has no visible effect. Adding that fragment to this activity's layout could work, but it would keep this screen tied to the old order UI. The test for the other customer list already expects an activity to start with a "mobile" extra, so I will do the same here. I will call OrderSearchActivity.start(getThis(), item.getMobile()) and swap the import.

I still need to confirm that start puts the number under the "mobile" key. The test should seed one potential customer (IsLost 2) and wait for the single row. It should clear any activities already started, tap OrderIB, and assert that the started activity is OrderSearchActivity with mobile "13900000001".